Our application startup sets up AppCompat, CleverTap and the Facebook SDK by reaching into their internal classes and fields, which have unclear names like `q.a_4`, `CleverTapAPI.l`, `cleverTapApi.e_2.b.j()` and `g.o`. Nobody can tell what this code does. It also breaks whenever one of those SDKs is updated. The same problem reaches the push and profile code, which calls CleverTap through those internals too. Startup should use each SDK's public, documented API, with the same behaviour as today:
- vector drawables enabled from resources
- CleverTap lifecycle tracking, with the ID forwarded to Adjust
- INFO log level
- Facebook auto-logging and debug on, logging app events

Right now the application class does its SDK setup through internals. The static block reads an unused AppCompat static (`q.a_4`) into a local and then calls `VectorEnabledTintResources.setCompatVectorFromResourcesEnabled(true)`. `onCreate` locks on a CleverTap class named `i` and calls `i.a(this, null)`. It fetches the instance with `CleverTapAPI.l(...)` and reads the ID through a chain of fields, `e_2.b.j()`. It registers for ID callbacks with `j(new d(){ a(...) })` and sets the log level by writing an int into `CleverTapAPI.a_4`. The Facebook block is the worst of it. It pokes a user-setting object with a value and a timestamp, and branches on an atomic flag. It assigns `g.o` twice. Then it hand-edits a shared `HashSet` of logging behaviours under a lock, adding GRAPH_API_DEBUG_WARNING whenever GRAPH_API_DEBUG_INFO is present.

The cause of the fragility is that all of this depends on member layouts the SDKs never promised to keep. Every SDK bump risks a compile failure or, worse, a silent change in meaning. The fix is to map each piece onto the public call it most plausibly stands for.
- The static block becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The unused field read has no visible effect, so I drop it.
- The locked `i.a(this, null)` becomes `ActivityLifecycleCallback.register(this)`, which I expect handles its own synchronisation. It still runs before `super.onCreate()`, as CleverTap asks.
- The instance comes from `getDefaultInstance` and the ID from `getCleverTapID()`.
- The callback becomes `getCleverTapID(OnInitCleverTapIDListener)` with `onInitCleverTapID`.
- The log level becomes `setDebugLevel(LogLevel.INFO)`.

For Facebook, the user-setting write with its timestamp probably corresponds to `FacebookSdk.setAutoLogAppEventsEnabled(true)`, and the double `g.o` assignment probably to `setIsDebugEnabled(true)`. The set manipulation is `addLoggingBehavior(LoggingBehavior.APP_EVENTS)`. I expect the public method to keep the GRAPH_API_DEBUG_WARNING rule itself, but I should confirm that against the SDK version we ship. The alternative would be to keep touching the set directly behind a tidier helper. That still ties us to internals, so I'd rather take the public calls and check the behaviour than carry over the hand-written lock.

Some edge cases matter. `getCleverTapID()` may return null early in startup, before CleverTap has an ID. That is why the async listener stays: it sets both the partner and the callback parameter once an ID arrives. The whole CleverTap-to-Adjust block stays inside the existing try, so a CleverTap failure is still only logged and Adjust carries on. Nothing about the ordering of Adjust, referral tracking or the network receiver registration changes.

Other code has to follow.
- The messaging service refers to `BaseApplication.cleverTapAPI`, with different casing from the field `cleverTapApi`. It pushes the FCM token through `e_2.k.k(..., PushType.FCM, true)`. That becomes `cleverTapApi.pushFcmRegistrationId(s, true)`, and the `PushConstants` import goes away.
- Its notification handling moves to `getNotificationInfo(bundle).fromCleverTap`, `createNotificationChannel` and `createNotification`.
- Its token storage reads `sharedPreferencesHelper.sharedPreferences`, but the personal-details listener uses `.preferences`, so that reference probably needs aligning too.
- The profile update listener switches to `pushProfile` and `pushFcmRegistrationId`.
- Any other callers of the internal names still need a look.

A test should pin down the observable results on startup:
- `FacebookSdk.getLoggingBehaviors()` contains APP_EVENTS.
- Auto-log and debug report enabled.
- The CleverTap debug level is INFO.
- Once the listener fires, Adjust has received `clevertapId` as both a session partner and a callback parameter.
- A CleverTap exception during setup does not stop the rest of `onCreate`.